In the tree printer's page-building routine, the list of pages is created twice when the tree has rows: once at declaration and again inside the row-count check. This duplicate allocation is redundant and confusing. It should be created only once, with the same behaviour for empty and non-empty trees.

Right now buildPages creates an empty Vector at its declaration. Then, when the JTree's row count is above zero, it throws that object away and creates another Vector for the same variable, with the comment about temporarily storing and ordering the Pages. The first allocation is what gets returned when there are no rows, which matches the existing comment that an empty Vector comes back in that case. The second allocation adds nothing because the variable already holds a fresh, empty Vector at that point.

I'll keep the declaration-time allocation and move the descriptive comment onto it, then drop the reassignment inside the if. The alternative of declaring pages without a value and assigning it in both branches adds more code for no gain. Behaviour should not change. A zero-row tree still yields an empty Vector, and a tree with rows fills the same Vector from breakRowData. A test should check both cases: an empty tree and a tree with several rows.